Clearing all chat history from the settings/mine screen should always finish and report whether it worked. Today the wipe and its result are tied to the view model's lifecycle and the main dispatcher, so a view model made outside the normal provider (as the mine-tab tests do), or one cleared early, may never deliver a result. The wipe should run to the end and always report true or false.

Right now `deleteAll` starts a coroutine in `viewModelScope`, hops to `Dispatchers.IO` for `AiInfoDatabase.getInstance(context).clearAllTables()`, and sets `deleteAllResult.value` back on the main dispatcher. That ties the outcome to two things: the view model's scope, which is cancelled when the view model is cleared, and a working main dispatcher. The new tests build `SettingViewModel()` directly and poll with `waitFor`, so a result that depends on the main looper being pumped, or on a scope that a normal owner would manage, is probably fragile there. It is also odd in the app: if the user leaves while the wipe is running, the tables may still get cleared but nobody hears about it.

I'll run the wipe on a plain background `Thread` and publish with `deleteAllResult.postValue(...)`. The work then isn't cancelled with the scope, and it needs no coroutine dispatcher. The try/catch stays, so any exception still maps to `false`. Since only one value is posted per call, `postValue` dropping older values doesn't matter here. With that, the `viewModelScope`, `Dispatchers`, `launch` and `withContext` imports go unused and can be dropped. A test should call `deleteAll`, wait for `deleteAllResult` to become `true`, and check that the chat tables are empty.